The goods tests are flaky when a dialog opens only after a tap's request finishes: the steps grab whatever dialog was shown last, which may still be the previous one. Row lookups also hang on items that sit off screen, because nothing brings them into view. Separately, nothing checks that the sending-orders list pages by ten: that the first page holds the ten newest goods, that pulling up appends the next page, that an empty page keeps the rows, and that pulling down refreshes back to page one. These tests should be dependable and should cover paging.

Right now `dialog()` just returns `ShadowDialog.getLatestDialog()`. The form steps in the publish test tap a row, such as `rlGoodsInfoName`, `rlLoadUnLoad`, `rlCarInfo` or `tvRemark`, and immediately look up views in `dialog()`. If a dialog only appears after a request or a posted callback, the latest dialog at that moment is still the one from the previous step. The next `findViewById` then returns null or the wrong view. The same thing can happen with the call-phone dialog on the detail screen. `pickRegion` already copes with this by waiting until the latest dialog is a showing `PCAAddressDialog`. That pattern is right, but it is written inline for that one case.

I want to pull that wait into an overload, `dialog(Class)`. It idles until the latest dialog is an instance of the given type and is showing, then returns it. I only need it at the first access after the tap that opens each dialog: `AddGoodsSelectWithInputDialog` (used twice), `LoadUnloadTypeDialog`, `CarInfoDialog`, `AddGoodsRemarksDialog`, `CallPhoneDialog` and `PCAAddressDialog`. The later lookups in the same step can keep using the plain `dialog()`, because by then the right one is known to be on top. This is better than adding fixed idle delays, which guess at timing. It also keeps the dialog's type visible at the point where each step starts. The inline check in `pickRegion` then becomes a call to the overload, so both places behave the same way.

`row()` waits for `findViewHolderForAdapterPosition` to return a holder. For a position outside the visible window, RecyclerView never binds a holder, so the wait can never succeed. Calling `scrollToPosition(position)` first makes the lookup work for any row. That matters for the new test, which reads rows 9 and 10.

For the paging test I start from the sending list, which `sendingList()` waits on. The new counts assume it starts with two seeded goods; I should check that against the fake data. Tapping `tvCopy` on row 0 eight times should bring the count up to ten, and I wait after each copy. A ninth copy should keep the count at ten, and row 9 should end with 电子产品, meaning the oldest seeded goods drops off page one.

To drive load-more and refresh, I add a `pull` helper. It scrolls the list to its end or start, then dispatches a down, two moves and an up to the `refreshLayout` from its centre, with travel scaled by the direction. It idles the main looper before and after. Sending synthetic touches through the real layout tests the actual gesture path rather than calling the fragment's load methods directly. One pull up should append page two, giving eleven rows with row 10 reading 12吨/家具. A second pull up reaches an empty page three, and the count has to stay at eleven: the rows must not be cleared.

The final refresh is the tricky edge case. A pull-down may be ignored while the load-more from the previous pull is still finishing, so I repeat the pull-down inside `idleUntil` until the count drops back to ten. That shows page one replacing the accumulated rows instead of being appended to them. The test pins down the page size of ten, newest-first ordering, appending on load-more, keeping the rows on an empty page, and replacing them on refresh. No production code needs to change for any of this.